Every aquarium UI test repeats the same five-step setup: start headless Gdx, clear preferences, mark the feeding guide as seen, switch to landscape, open the aquarium. The copies have already drifted in order and directory use. One shared way to open a clean, tutorial-free landscape aquarium is wanted.

Today each test in the aquarium suite calls HeadlessGdx.start(dir), clears the "prefreences" preferences, calls Settings.setGuideFed(true), calls HeadlessGdx.landscape(), then HeadlessGdx.aquarium(dir). The copies disagree. FeedTest, LevelUpTest and TankExpandTest never clear preferences and set the guide flag after landscape(). FeedTest and LevelUpTest start on folder.newFolder() but open the aquarium on folder.getRoot(), a different directory. I want one HeadlessGdx helper that does the whole sequence in a fixed order on a single dir. Each test then calls only that helper, and the Settings imports go away.

One ordering case needs a look. SettingsTest, PauseTest and ShareRewardTest install a DesktopLauncher override through ServiceLocator's FishGameLoop before the helper runs, so that lookup must work before HeadlessGdx.start. The three tests that never cleared preferences will now start clean, and their tests should still pass that way.